The QR test picks an entry from the "QR In" choice list by digging into the latest AlertDialog's ListView itself and looping over its items. Other tests just say "tap this label". The shared screen helper should be able to choose a list entry by its text, so that this test and others read the same way and the dialog handling is not copied around.

Right now chooseInQrIn taps "QR In" and then casts ShadowDialog.getLatestDialog() to AlertDialog. It walks the ListView and calls performItemClick on any row whose item equals the text, then idles. It needs this because KoScreen.tap finds the view by text and calls performClick. A row in an AlertDialog list probably doesn't fire the item listener from a plain click, so tap alone isn't enough. The fix belongs in KoScreen.tap. When the found view's parent is a ListView, tap should get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view still gets performClick. Then the QR helper becomes one chained call, screen.tap("QR In").tap(item), and the AlertDialog and ListView imports go away.

This only covers rows that are direct children of the ListView. A row nested deeper would still get a plain click. find returns the first match on text containment, so a label that is a substring of another entry could pick the wrong row. That needs a look if the labels overlap. The existing QR tests that choose from QR In should pin this down. They should still reach the right branch, whether camera or file picture.